The shared dialog and sheet helpers in UiHelper do not build against the libraries the app uses. They call dp conversion, data-binding and bottom-sheet methods under names that do not exist on those APIs. The loading dialog, the confirm dialogs, the top-right menu, the bottom sheets and the date and area pickers all fail to compile as a result. I want these helpers to build again and to behave as they are meant to: the same sizes and offsets, dialogs bound to their layouts, and bottom sheets that open expanded, cannot be dismissed by swiping, and peek at their content's height.

UiHelper sizes things in dp through `DisplayUtils.dpToPx`. That covers the 75dp loading dialog, the 14dp menu offset, and the indicator size and item spacing of the wheel pickers. It binds dialog views with `DataBindingUtil.c(view)`. For bottom sheets it calls `behavior.Y(false)`, `behavior.Z(3)` and `behavior.X(height)`. None of these names matches the API that the rest of the code base calls. Other screens already use `DisplayUtils.dp2px`, and `BottomSheetBehavior` and `DataBindingUtil` expose descriptive setters. The one-letter names are unclear and resolve to nothing, so the file does not compile.

For the dp calls the fix is direct: each `dpToPx(n)` becomes `dp2px(n)` with the same argument. The values stay the same: 75 for the loading dialog's width and height, 14 for the menu's x offset, 1 for the indicator, 18 for date-picker item spacing and 42 for the area picker. `spToPx(16)` for item text size is left as it is. I still need to confirm that `DisplayUtils` really offers it, because its dp counterpart was misnamed.

For binding, `DataBindingUtil.bind(view)` is the documented call that attaches a generated binding to an already inflated view, and that is exactly the situation in the `BasicDialogClickListener` callbacks. The dialog code reads `tvTitle`, `btnSure`, `btnCancel` and `tvContent` from the bindings. The binding classes for `dialog_only_confirm`, `dialog_confirm` and `dialog_title_confirm` therefore need to declare those fields as `TextView`s, and I need to check that each layout really carries those ids. Other callers elsewhere, such as the evaluate list header, probably still use the `c` form and need a look as well.

The bottom-sheet calls need more care, because I have to infer the meaning from the arguments. Only one of the three setters takes a boolean, and the helper is meant to stop the sheet from being swiped away, so `Y(false)` maps to `setHideable(false)`. The integer 3 is `STATE_EXPANDED` in `BottomSheetBehavior`, so `Z(3)` maps to `setState(3)`. The measured height maps to `setPeekHeight`. I keep the calls in the same order: hideable first, then state, then peek height. I also keep the literal 3 so the behaviour stays the same, although the named constant would read better. The comment above the first sheet explains that `measure(0, 0)` uses UNSPECIFIED specs to get the natural height, and that reasoning still holds. Both sheet helpers share this pattern and need the same edit.

I prefer renaming the call sites to the real API over adding aliases or wrappers in `DisplayUtils` that would keep the odd names alive. The other activities are moving to the same real names: `dp2px`, Otto's `@Subscribe`, `@Nullable`, and `NavigationUtils.openBrowser` plus `SystemManager.showToast` in place of the `NavigationHelper` calls. That keeps one vocabulary across the project.

To test this, I would check that the project compiles. A UI test would confirm that each confirm dialog inflates with a non-null binding, shows its title and responds to its sure and cancel buttons. It would also check that the loading dialog measures 75dp square, and that a bottom sheet opens in the expanded state, is not hideable, and has a peek height equal to its content's measured height. A unit check that `dp2px` returns the same pixels as before at a known density would pin down the sizes.